UpdateUserDetailMapper is written against an unclearly named callback interface, h_2 from jr, where the rest of the reactive code is moving to the standard RxJava 3 Function type. The class should work as a plain RxJava 3 mapper and call the Rx variant of the user detail update, so it composes with the RxJava 3 streams around it.

Right now UpdateUserDetailMapper implements jr.h_2. It captures a TitledDetailTarget repository and a LoggedUser. In apply, it builds a GigyaUpdateUserDetailDTO from the user's name, last name, phone, zip code, gender and birth date, then returns repository.userApi.updateUserDetail(userId, dto). Other mappers are moving from h_2 to io.reactivex.rxjava3.functions.Function, and LegacyUserRepository now returns Observable. To stay consistent I switch the implemented interface to Function. I also point the call at updateUserProfileRx, which is probably the Rx-returning endpoint. I still need to check that its return type matches what callers flatMap over, and that it takes the same arguments.

Keeping h_2 would leave this class as the odd one out. The DTO constructor order stays as it is. Its String fields could be swapped and still compile, so a test should check that each field lands in the right slot. It should also check that the new endpoint receives the user's id.